The dashboard test for a gateway lock gets its "last reported 5 minutes ago" state by writing straight into the app's local locks table between loading the lock list and tapping the row. That ties the test to the database schema and to a special hook in the lock-opening helper. The scenario should instead come from the stubbed server's data, the way a real gateway report would reach the app.

Right now gatewayLockOffersRemoteModeAndKeepsTheChoice passes a beforeTap lambda to openLock. The lambda runs an UPDATE on RUniKey.database that sets status_time for FRONT_DOOR to five minutes before now. So the test depends on the SQL layout of the locks table and on FRONT_DOOR, and openLock needs a hook that runs after the server reload but before the tap. I plan to drop beforeTap from openLock and let it use the shared launchApp and awaitProfile helpers. The five-minute-old status time for the Front door then has to be in stubs/server-data.json. I still need to check that the timestamp there is relative to now, or is read that way when served. Otherwise the remote-mode threshold could flip as real time passes.

setUp also calls Doors.reset(), here and in DashboardControlsTest and DoorSettingsTest. That reset probably belongs inside startBackend now, so I remove it from this test, and the RUniKey, Doors and FRONT_DOOR imports go with it. HandednessTest still calls Doors.reset() itself. The assertions stay as they are. command_mode_select is shown, remote_mode_select is disabled, and the choice is kept. Those pin down that the stubbed gateway age alone produces the remote-mode offer.